Several Robolectric UI tests each tap a button by calling performClick and then idling the main looper, and they repeat that pair inline or in private helpers. Tests should share one tap step, so that every test correctly re-arms the click handling that all bound buttons share before the next tap.

In SharingActivityTest, the share button is clicked with performClick, followed by shadowOf(Looper.getMainLooper()).idle(). ShareFlowTest, SettingsFragmentTest, CompareSearchesFragmentTest and SearchHistoryFavoritesFragmentTest repeat the same two steps. The idle call matters. ButterKnife debounces clicks with a single gate that every bound button shares, and only a posted runnable on the main looper reopens it. A test that clicks and forgets to idle would make the next click silently do nothing. I'm keeping this rule in one place so nobody drops the idle call.

HomeActivityTest already has a static tap(home, navigationItemId). I'm adding an overload, tap(View), that clicks and idles, with a short doc comment on the gate. The existing overload will go through it. Here I call it on the share button, then drop the unused Looper import and import HomeActivityTest. The other tests switch to it too, and SearchHistoryFavoritesFragmentTest loses its private copy. The assertions stay the same: the next started activity must still be an ACTION_CHOOSER intent.